Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including the screen that remembers whether the Quran list shows suras, juz or pages. A reader has to know that 0 means private mode, and some files even carry a comment explaining it. The call sites should name the mode explicitly so the intent is obvious and consistent across the project. Behaviour must not change: the same preference files and keys are read and written exactly as before.

In QuranMainChooseList, onCreate reads the saved mode from the "ANDROID_ISLAMAPP_SWITCH_STATE" preferences via getInt("s_state_n", 0), and each of the three buttons (buttonSure, buttonCuz, buttonPage) opens the same file again to write its switchState. The sura button also resets "pid" to 0. All four getSharedPreferences calls pass a literal 0. That value is MODE_PRIVATE, so nothing is broken, but the magic number hides the intent, and the Qaza screen even needed a comment saying "Mode 0 is MODE_PRIVATE".

I replace the literal with the named constant at every call in this class. Here I write it as Context.MODE_PRIVATE. In an Activity the bare MODE_PRIVATE would also resolve, as it does in Qaza and the wearable listener service. I still use the qualified form so the file matches the adapter and QazaSet, which hold a separate context. Since Context.MODE_PRIVATE equals 0, the stored files, keys, defaults and the "pid" reset all behave identically. No migration is needed. I also leave the repeated getSharedPreferences calls and the file name string as they are. Pulling them into a helper would be a larger refactor than this cleanup calls for. If Context is not yet imported in this file, the import has to be added.

The same substitution goes into QazaSet, Qaza, HolidayListViewAdapter and DataLayerListenerService, so the codebase is uniform. The now-redundant comment in Qaza probably deserves a look afterwards. A test only needs to confirm persistence is unchanged: set a mode with one of the buttons, recreate the activity and check that switchState comes back the same. After the sura button, "pid" should read 0.